The codebase has redundant casts that lint or the IDE flags, such as casting findViewById results to View and casting int literals to int. They add clutter and noise to warnings. They should be cleaned up across the app without changing any behaviour.

In IntegralFragment's dialog(), the inflated dia_bargain_rule_nor layout hides sure_rll and shows ptc_rll. Each findViewById result is wrapped in a (View) cast before setVisibility is called. findViewById already returns View, so the cast does nothing. It only adds parentheses and triggers a redundant-cast warning. Dropping it leaves the visibility calls on the same views.

This is a sweep, not a one-off. The same pattern appears in other classes: GroupOrderSDetailActivity, MeFragment, AddressEditorActivity, GoodsPayListAdapter, and others. Near it are similar no-op casts like (int) 10 and Color.argb((int) 0, …). I keep casts that actually narrow a type, such as (TextView) and (RelativeLayout). Those are not redundant under the compile SDK, whatever the generic findViewById signature would allow. There is no runtime edge case, because the bytecode effectively does not change. A test only needs to confirm the project still compiles and that the popup still shows ptc_rll while sure_rll is hidden.